The backup jobs are hard to read because their locals have meaningless names. In CopyUriToRecoveryJob, the copy of a picked URI into the recovery folder uses names like file, file2, openInputStream and th2. It also keeps pointless temporaries such as filesDir and a separate AppLogger local. Nobody reviewing the recovery copy can tell at a glance which file is the directory and which is the zip. Rename these so the code says what it does, and drop the single-use temporaries. Behaviour must stay exactly the same: the same directory and file, the same failure messages, and the same logging.

Right now the copy step resolves the app context and builds a "zdrecover" directory under getFilesDir. It creates the directory if it is missing and returns a StepFailure ("Could not create recovery directory") if mkdirs fails. It then opens an input stream from the content resolver, returning "Could not open input stream" on null, and copies it into "recover.zip" through a FileOutputStream with an 8192-byte buffer. Both streams are closed with closeFinally on failure. The outer catch logs through AppLogger and turns the exception message, or "Copy failed", into a StepFailure. The logic is fine. The trouble is the naming: file versus file2 hides which is the folder and which is the archive, and th/th2 are noise.

I want to rename only, so the work is mechanical. The names become recoveryDir, recoveryZip, input and output, and I inline getFilesDir and the AppLogger.INSTANCE temporary. I could restructure the stream handling into a single try-with-resources. That would subtly change close ordering and how suppressed exceptions are attached, though, so I keep the existing nested try/closeFinally shape. The inner and outer catch variables can both be th because their scopes don't overlap. The outer one is the input-stream handler, which wraps the inner block, and the inner th is out of scope by the time the outer catch runs.

The edge cases must be left as they are. An existing directory must not count as an error. A null stream must return without throwing. An exception during the copy must still close output, then input, and fall through to the logged StepFailure. The log tag "TFIxStore_BackupRepositoryImpl" and the message "copyUriToDefaultRecoveryPath failed" stay unchanged.

The sibling jobs get the same treatment for consistency. CreateBackupJob gets proper constructor parameter names and inlined directory temporaries, and its buildFailureReport parameter is renamed from tmp_writeStage to currentStep. RestoreBackupJob and ShareBackupsJob get similar tidying, plus a stale doc comment fix. A test should pin down that a URI's bytes land in zdrecover/recover.zip and overwrite any earlier file. It should also check that the null-stream and mkdirs-failure cases return the exact messages above.